Several UndeletePrefs fields have names that do not match their use. The stored save folder is called pendingItem, the "show not deleted files" flag is called ready, and the size-limit filter value is called lastCheckTime. Anyone reading the code, or the tests that set up or reset these settings, is misled about what they hold. The fields should carry names that say what they mean.

In UndeletePrefs, pendingItem holds the folder path that SaveFileDialog.saveToVolume reuses when it is writable. FolderSelectionHandler writes it when the checkbox is ticked, and ScanActivity clears it. ready is read inverted by FilterUpdater to add an EmptyFileFilter, and FiltersFragment shows it inverted on the hide-not-deleted checkbox. lastCheckTime is the byte threshold used by LargeFileFilter and set from the size-limit preference. I am renaming the three fields to saveFolder, showNotDeleted and sizeLimit. I am not wrapping them in accessors, because every caller already touches them directly, and a straight rename keeps the behaviour the same.

Every reference has to change together, including the reset block in the UndeletePrefs constructor and the comments that still name the old fields in LargeFileFilter and FiltersFragment. The tests count as callers too. UnlockDialogsTest points saveFolder at its temp folder in setup and nulls it in teardown, and RestoreTest clears it before each run. No new test is needed. The existing suites only have to compile and pass, which shows the rename missed no reference.